When someone books a meeting, the slots offered for a person's availability window are wrong. They do not stop where the window ends: they run past the end time, sometimes close to the end of that day. Each offered slot should fit wholly inside the availability window for the chosen meeting length. That way nobody is offered a meeting outside the hours the host actually set.

In BookMeetingSheet, each UserMeetingAvailabilityEntity becomes a start time via EventDateKt.startTimeOnDay. The end bound is that window's end time passed through EventDateKt.roundUpToNextDay. The loop then tests whether withMinuteOfHour(startTimeOnDay, 1) is at or before that rounded bound. That causes two problems. Rounding up to the next day probably pushes the limit past the real end of the window, so slots are made well after availability stops. Also, advancing by only one minute means the check never asks whether a meeting of meetingDuration fits before the end. A slot can begin inside the window but finish after it.

My fix compares against the actual end time, computed with startTimeOnDay from getEndTime() and no rounding. The loop condition will advance the start by meetingDuration and require the result to be at or before that end. Because of the <= comparison, a slot that ends exactly at the window end is still offered. A window shorter than the meeting length yields no slots. I still need to check how the loop body advances startTimeOnDay, and whether withMinuteOfHour really adds minutes or sets a field. A test should use a window whose length is not an exact multiple of the meeting length and confirm that no slot passes the end time.